TransitionHelper starts delayed scene transitions through its own copies of transition internals: a private indexed map type, a private listener base class, and a long inline routine that pairs start and end values and cancels clashing animators, all through short, unclear member names. It should instead run on the real androidx.transition library, so that transitions behave exactly as the library defines and the copied internals can be deleted. A transition started at pre-draw must still report start and end, must be tracked per scene root while running, and must be dropped from that tracking when it ends.

Today getRunningTransitions keeps a per-thread, weakly held IndexedMap from scene root to the list of running transitions. When the pre-draw callback fires for a pending scene root, it adds the transition to that list and attaches a TransitionListenerBase whose e callback removes it from the list and unregisters itself through z. It then calls l to capture values and B on each transition already running on that root. After that it inlines the whole play step: it fills the parallel o and p lists by walking the match order in n (same instance, name, id, item id), pairs leftovers with null, walks the running-animator map backwards to drop or cancel conflicting animators, and finally calls p and C. The cleanup path calls B and then m(true).

All of this mirrors logic that the androidx Transition class already owns. The single-letter members are unclear, and keeping a separate copy means any difference from the library, in match order, in the w filter or in how animators are cancelled, quietly changes behaviour. I want the helper to work against the real Transition API so these internals can go away.

The public parts map directly: addListener with a TransitionListenerAdapter overriding onTransitionEnd, removeListener, and resume. Capturing values, clearing values and playing the transition are not public on androidx Transition; they are package-level. Rather than keep the pairing and animator-cancellation loop here, which would need fields such as the start and end value maps and the match order that the library does not expose, I'll put a small TransitionAccess class in the androidx.transition package that forwards captureValues, clearValues and playTransition. Calling TransitionManager.beginDelayedTransition instead would bypass the helper's own pendingSceneRoots list and running map, which callers and the new test depend on, so I keep that structure and only swap what sits beneath it. The map becomes androidx.collection.ArrayMap, which has the same get and put semantics the helper relies on.

Edge cases stay as they are. When the scene root is no longer in pendingSceneRoots, the callback returns true early. The end listener captures the map instance taken at start, so removal still hits the map the transition was added to even if the weak reference is later rebuilt empty. Already-running transitions are resumed after the new one captures values and before it plays. The cleanup path still resumes running transitions before clearing the start values with true.

Changing the public return type of getRunningTransitions means any caller typed against IndexedMap has to be updated; I still need to check those. The build needs androidx.transition and androidx.collection available, and the old helper types used here (IndexedMap, TransitionListenerBase and the captured-values classes) can probably be removed once nothing else refers to them.

A Robolectric test should pin the behaviour end to end. It registers a root in pendingSceneRoots, installs a TransitionStarter as a pre-draw listener, adds a child view, and calls onPreDraw directly. The call should return true, the listener should have seen only "start", and the running list for that root should contain the transition. After idling the main looper long enough for an AutoTransition to finish, the events should read start then end, and the running list for the root should be empty, which shows the end listener removed the transition.